The one-key login manager in the umeng module fetches the phone number for a verify token ("mobile/info") through its own private loader, callback and response-wrapper classes. These duplicate the request, parsing and callback handling the app already has in its common HTTP layer, so the lookup does not share the app's error and loading behaviour and the two stacks can drift apart. The lookup should go through the shared data-loading path and keep the same result for callers. Code that registers a callback with `setCallback` will implement the renamed listener interface `UmVerifyListener`.

Today `fetchMobile` lazily creates a `MobileInfoLoader` bound to the activity. It builds a POST request with a JSON body carrying the token and `appType` 1 on the "mobile/info" path, and calls `load` with a `LoadCallback<UmMobileData>`. That callback's `getClassType` returns a type token for `ResponseWrapper<UmMobileData>`, because the backend wraps the payload in an envelope. On success it forwards to the stored `callback`, which is a `LoginCallback`, and only if that callback is not null. `MobileInfoLoader`, `LoadCallback` and `ResponseWrapper` are this module's own copy of what `HttpDataLoader`, `HttpDataListener` and `HttpResponse` in the common package already do. That copy is the duplication I want gone.

I'll hold the loader as an `HttpDataLoader` and build it as an empty anonymous subclass, `new HttpDataLoader(activity) {}`. The class is probably abstract even though nothing here needs to be overridden, and I still need to confirm that. The call becomes `toLoadData` with an `HttpDataListener<UmMobileData>`. The success override keeps the name `onLoadDataSuccess`, so the body stays as it is. I'd rather reuse the common loader than keep patching the module-local one. Whatever else the common loader does for other screens then applies here too, and the wrapper type stays defined in one place. I still need to check that the field names in `HttpResponse` match the "mobile/info" envelope. If they differ, the payload would probably parse as null instead of failing loudly. The type token keeps naming the wrapper rather than `UmMobileData` alone, and the comment should now mention `HttpResponse`.

The callback type is renamed from `LoginCallback` to `UmVerifyListener`, with the same `onSuccess(String loginMobile)` shape. Both the field and the `setCallback` parameter change with it. Every caller that implements or passes a `LoginCallback` has to move over, and that still needs a search. `setCallback` still ignores a null argument, and clearing the callback stays the job of release. The remaining module-local net imports are dropped. `RequestBuilder` stays in its net package, since the request is still built there. `UmMobileData` and `UmTokenData` come from the bean package.

A test should pin down that a successful "mobile/info" response in the common envelope reaches the listener's `onSuccess` with the mobile number. It should also check that the request is still a JSON POST with `token` and `appType` 1. A failure from the shared loader should still reach the failure path and not crash when no callback is registered. A second call should reuse the same loader instance.